The flasher's cleanup zeroes the wrong manifest bytes: the comment promises key material is wiped on every exit path, but only the chunking nonce prefix is cleared. The encryption and authentication keys stay in memory after the flash task ends. The flasher should also be built from the main activity, not from any Context.

Today the finally block of the flash task closes the buffer and then clears `manifest.job.chunking.noncePrefix`. It then closes the risk notice and the session and resets `taskActive`. The comment above that call says the manifest's key material is zeroed whether the task succeeds, fails or is cancelled. A nonce prefix is not that material. I want to fill `encryptionKey.bytes` and `authKey.bytes` with zeros instead, each behind the same null check on `manifest`. That way a task that fails before the manifest loads still skips the wipe cleanly. The rest of the finally order stays as it is.

At the same time I am narrowing the constructor from `Context` to `MainActivity`. Probably other parts of the flasher need the activity itself. `appContext` still comes from `activity.applicationContext`. Every caller that passes the Application now has to pass an activity. In the Robolectric tests I build one with `Robolectric.buildActivity(MainActivity::class.java).get()`. Other call sites still need a check. A test should assert that both key arrays are all zero after a success, a failure and a cancellation.